The match sympathy fragment no longer builds against the current shared modules. Its base fragment and window contract, feature lookup and release, cache data source and player helpers, rating dialog controller, app info config and the match view model's public surface have all moved or been renamed. The sibling dialogs and the message-input bottom sheet in this feature are being brought onto the same APIs. The fragment should compile again and behave exactly as before: the same observers, bottom sheet open and close handling, HLS video playback, rating popup and message actions.

The fragment extends a view-binding base fragment and a system-window interface, both imported from packages that no longer match what the rest of the feature uses. It pulls its internal DI API with getFeatureInterface on ThemeProvider and casts it. It drops that API in releaseComponent. It gets the rating dialog controller through getDependency. It builds a CacheDataSourceFactory and an ExoPlayer from older packages. On the bottom sheet it calls X5, o8 and Y7, and I can't tell from those names what they do; from the surrounding logic they act as "is visible", "show" and "dismiss". Its observers call accessor functions such as userStatus(), bottomSheetState() and loading() on the view model.

The root cause is API drift. The sibling dialogs are moving to app.ui.screens base classes, getFeatureApi and releaseFeatureApi, an onFinishing hook, app.cache.CacheDataSourceFactory and a player-side createExoPlayer. The internal DI interface is now reached as SympathyFragmentInjector, and the bottom sheet already calls the view model's close() and onSendCurrentMessage(). This fragment has to follow the same contracts or the module won't compile. I alias the new imports to the old local names (SystemWindow, ViewBindingFragment, BelraTroInternalApi, RatingDialogController). That keeps the class body mostly unchanged and the edit easy to review, the same trick the activation and avatar dialogs use for BelraTroInternalApi.

For lifecycle I switch releaseComponent to onFinishing and call releaseFeatureApi. The activation dialog's comment says onFinishing drops the feature only when the screen really finishes, so later lookups get a fresh instance. That is the semantics I want here too. I'll check that Releasable declares onFinishing the way I expect. The rating controller now comes from getFeatureInterface, and its show call becomes showSheet. The config check becomes appInfoProvider.certificate.isEnableAppReviews(). I should confirm that this flag means the same thing as the old isRatingPopupEnabled, because a mismatch would silently change when the popup appears.

The view model surface changes shape. Some accessors become properties (userStatus, message, roomError, notification, inProgress) and bottomSheetState() becomes getState(). Click handlers map to onActionClick, open and onSendClick. I need to check that onSendClick with a default message still fills or sends the text the way onDefaultMessageSelected did, and that open() still leads to the OPEN state that applyBottomSheetState reacts to. The injected factory type becomes RenreRelMatchSympathyViewModelProvider, so the createViewModelLazy factory argument probably needs a look too. I also rename bindSympathy to renderSympathy and make it internal, probably because the observer closure class calls it from outside the fragment.

On the player side, CacheDataSourceFactory and the PlayerContainer player argument now take positional arguments. The old parameter names may not exist any more, so positional calls are the safer choice. PlayerContainer.load uses playerHolderReference, playerView and videoUrl, and the current-URL check reads videoUrl. The early return in playVideo still needs both conditions: the same URL and a playback state other than STATE_IDLE. That way a player that went idle after an error still reloads.

For tests I'd pin down these behaviours. OPEN shows exactly one bottom sheet when none is visible, CLOSE dismisses it and restores the content, and DISMISSED only restores the content. The rating popup appears only when the config flag is on and the popup argument is present. Replaying the same URL on an idle player reloads it. The feature API is released only on onFinishing. A default-message button click forwards its text to the view model.